Calling removeObserver on IgnoreFirstLiveData with the observer I passed to observe() does nothing, because the LiveData actually holds a wrapping observer. That observer keeps firing and leaks. Removing an observer by the reference I registered should detach it fully and clear its skip-first state.

In observe(), the caller's observer is wrapped in a new lambda Observer that checks skipFirstMap and either swallows the first emission or forwards to observer.onChanged. The wrapper is what gets registered with super, but no reference to it is kept. So removeObserver(observer) hands super an object it never registered, and nothing is detached; only the skipFirstMap entry is dropped. I'll record each caller observer against its wrapper and have removeObserver look up the wrapper and remove that from super, falling back to the observer itself when there is no entry.

There is also a reverse case. LiveData's removeObservers(owner) and lifecycle DESTROYED cleanup probably call removeObserver with the wrapper itself. That lookup misses, the fallback still removes the wrapper, but the map entries keyed by the caller's observer would linger. So I also search the map for an entry whose value is that wrapper, by identity, and drop both entries. Tests should check that no callback arrives after removal by the caller's reference, and that the maps empty after the owner is destroyed.